The popsong screen's generated binding points its id-only view slots at the wrong views. Several entries in its id table name views that probably belong to another layout or to an earlier version of this one. As a result, fields such as the webview, loading images, prev/next controller buttons, fast-skip groups, lyrics list and seekbar may come back null or as the wrong view type. Each slot should resolve to the real view in the popsong layout.

The static block fills sViewsWithIds so that views with ids but no binding expressions take slots 9 through 22. mapBindings uses that table to place each view in the bindings array, and the constructor casts each slot and passes it to the base class. Today, slots 9, 10, 11, 14, 16, 18, 19, 20 and 22 are keyed to ids like spaceVideoviewCover, imageviewBgLyrics, buttonPrevVideo and recyclerviewPopsongSubLyrics. Most of them use camelCase, which does not match the snake_case ids used elsewhere in the table, which suggests they are stale. If the popsong layout does not contain those ids, the slots stay null. If it does, the views may not match the constructor's casts. Either way, code that uses the binding's webview, loading images, prev/next buttons or seekbar breaks.

The fix is to key each slot to the id the layout really declares: webview_popsong, imageview_loading_media_bg, imageview_loading_media, button_lecture_play_controller_prev/next, group_fast_prev, group_fast_next, recyclerview_lyrics and seekbar_popsong. The slot numbers stay as they are, because the constructor's casts depend on them. The correct ids are already present in the guide and 10sec textview entries, so those remain unchanged. I should check that each new id exists in the layout and that its view type matches the cast for its slot. Other binding impls probably have the same drift and need the same check.

A test should inflate the popsong activity's binding and assert that every id-only field is non-null and has the expected class.